Several screen tests each carry their own copy of the same helpers: one that reads whether a radio button is checked, and one that reads the newest Y value of a line-chart data set. Each copy hardcodes its chart id. The duplication should go, with one shared version that works for any chart.

Right now Ctp1078dTest and Ctp1078fTest each define `checked(int id)` and `lastY(int set)` against R.id.chart2. Ctp1089fTest and Ctp1089mTest define their own `lastY(int set)` against R.id.chart. The bodies match except for the chart id. If I moved `lastY` up unchanged, the shared base would have to pick one chart id, and that is wrong for half the callers. So the base class version takes the chart id as its first argument, and every call site passes R.id.chart2 or R.id.chart explicitly. `checked` moves unchanged.

I'm putting both in ScreenTestBase, next to `view`, so that OneChannelScreenTest and the gesture tests can both reach them. It needs RadioButton, LineChart, Entry and LineDataSet imports. The subclasses drop the imports they no longer use and their local copies. The scatter-dot and image helpers in the 1078 tests probably belong in a gesture-specific base, not here. `lastY` still assumes the set exists and is non-empty, just as the old copies did. The existing assertions on channel readings and averages should keep passing unchanged.